The buy-coin API that the hold-machine coin dialog uses has method names that are vague or easy to confuse. The balance and order lookups have generic names. The WeChat and Alipay hold-machine order calls look almost identical to the calls the blind-box screen uses for its own orders: one pair differs only in the capitalisation of "WeiXin", and the other shares a name outright. Each call should be named for what it does, so that a caller cannot pick the wrong order type. The dialog also needs a field reference to its coin row so it can work with that row later.

Right now the dialog uses `BuyCoinContract.BuyCoinApi` in three places. `loadBalance` calls `queryBalance` with the session id. `queryOrderStatus` calls `queryOrder(orderId)`. The pay path calls `requestWeixinPay` or `requestAliPay`, passing the pay type, session, source tag, selected item, platform and machine name. `OpenBoxActivity` uses the same interface for blind-box purchases through `requestWeiXinPay` and `requestAliPay`, which take a request id, session, goods id and download URL. So one interface has two WeChat methods whose names differ only in the case of an X, and `requestAliPay` is used for two different order kinds. That is probably an overload. It is easy to call the wrong one by accident.

I am renaming the interface methods so each name says what it creates or fetches. `getMyAmount` replaces the balance call and `findPayOrder` replaces the order lookup. The dialog's pay path gets `createHoldMachineWxOrder` and `createHoldMachineAliOrder`. The blind-box screen gets `createWxUnifiedOrder` and `createAliOrder`. I am doing the same elsewhere: `getHoldMachineInfo` becomes `getHoldMachineItems` in `WaWaFragment`, and the rename pass also covers `WawaLiveApi` and `AppealApi`. I could leave the names alone and add comments, but the overload confusion would stay at every call site. Distinct names make the compiler catch a mismatch.

Retrofit builds each request from the annotations on an interface method, not from the method's Java name. So renaming a method should leave the request unchanged, as long as its path and parameter annotations move with it. I still need to check each renamed method in the interface to confirm that. Every caller has to change together, or the build breaks: the dialog, `OpenBoxActivity`'s pay and `queryPayResult` paths, `WaWaFragment`, and `BlindBoxRoomActivity`. I also need to search for any other users of the old names.

In the dialog I am also adding a ButterKnife `@BindView(R.id.ao0)` as a `RelativeLayout` field for the coin row, next to the Alipay and WeChat rows. A binding like that throws at bind time if the id is missing from the dialog's layout or is not a `RelativeLayout`, so I need to check the layout before relying on it. Testing should confirm a clean build, then open the dialog to make sure binding succeeds. After that, each renamed call should be checked to still reach the same endpoint: balance load, order-status polling, and a WeChat and an Alipay hold-machine order.